Visibility calls in the login screen's title bar, and in several adapters and activities, pass bare integers like 0 and 8. Readers have to remember what each number means, and comments keep explaining it. These calls should name the intended visibility so the code reads clearly.

In initTitleBar, the under_line layout and the img_left back button are made visible with setVisibility(0). The behaviour is correct, since 0 is the value of View.VISIBLE, but the intent is hidden. The same pattern shows up in other files: 8 for GONE in adapters such as FollowFriendAdapter and TagPostAdapter, where comments even spell out "0 is VISIBLE and 8 is GONE". I am replacing each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper or wrapper, because the framework constants already say exactly what is meant and change nothing at runtime.

This file already uses View.OnClickListener, so View is imported here. Other files need a check. CameraPreviewTask, for example, needs an android.view.View import. Nothing observable should change, so no new test is needed. The existing screens should still show the title underline and back arrow as before.